Our Robolectric tests check toast messages by repeating the same long comparison of a resource string against the latest toast text, in many places across HomeTest, DialogTest and SendTest. We want one short, shared way to assert a toast. That keeps the tests readable and consistent.

Today each test spells out assertEquals(activity.getString(...), ShadowToast.getTextOfLatestToast()), or the same with app.getString(...), by hand. Some tests resolve the string through activity and others through app, and every test class imports ShadowToast itself. The base class AppTestCase already holds small helpers such as click, text and open. So it is the natural home for a helper that takes a string resource id, resolves it through activity and compares it with the latest toast text. I'll import assertEquals and ShadowToast there. Each test class can then drop its ShadowToast import, and every toast check becomes a single call. The tests still resolve the same string ids, and activity and app should give the same text, but that still needs a check.

While in AppTestCase I'll also simplify open. It currently casts screen() to SendMessageFragment and returns it. I'll make it return nothing, which also drops the fragment import. Any caller that uses the returned fragment has to change, so I need to find those callers. Behaviour stays the same: the tests should still pass unchanged against the same toast texts.